Several screens that are being brought in, including the map, partners, settings and program-day views, need small shared helpers that the common utility class lacks. These screens need to turn a Firebase timestamp into a date-time and format it, get the toolbar height, and get the app's headline font (Roboto Condensed bold) as a value rather than having it applied to a view. They also need to load a drawable, including a tinted copy, without recolouring every other place that uses the same resource. Without these, each screen would duplicate the logic or fail to build.

The utility class already has most of the building blocks. `toLocalDateTime` builds a date-time from a timestamp's seconds and nanoseconds. `formatTimestamp$default` does the formatting. `actionBarSize` reads the theme's action bar size and recycles the typed array in a `finally`. Today `typeface(TextView)` returns nothing and only calls `font(view)`. A caller that needs the headline font itself, for example to hand it to another view or a paint, has no way to get it. There is also no helper for fetching or tinting drawables.

For the names the new callers expect, I will add thin delegates rather than rename anything. `toDateTime` forwards to `toLocalDateTime`, `toolbarHeight` to `actionBarSize`, and `formatDate` to `formatTimestamp$default`, so existing callers keep working. `formatDate` passes its arguments straight through in order. The names of its trailing int parameters are unclear, so I keep them exactly positional.

`typeface` is the real behaviour change. It will return the Roboto Condensed bold font through `res.FontResources.getFont` and stop applying anything to the view. Any current caller that relied on it to style a view will silently lose that styling, so every use of `typeface` needs a look, and those callers have to set the returned typeface themselves.

For drawables, `getTintedDrawable` must call `mutate()` before wrapping with `DrawableCompat` and tinting. Without that, the tint would land on the shared constant state and every other view using the resource would change colour. `tintedDrawable` is just an alias. If `ContextCompat.getDrawable` returns null, the method returns null instead of throwing, and callers must handle that. `getDrawableCompat` goes through `AppCompatResources`, probably so vector drawables load reliably on older platform versions.

Tests should check these points:
- A tinted drawable carries the requested colour while a fresh drawable from the same resource does not.
- A missing drawable gives null.
- `toDateTime` and `toolbarHeight` match the methods they delegate to.
- `typeface` returns a non-null font and leaves the view's own typeface unchanged.